Several state flags in the marking screen have names that say something different from what they hold, and that makes the menu and floating-button code hard to follow. The per-menu "shown" flags are true while a menu is closed. The flag for the immersive toggle is named after the drawing menu, but it covers the top menu, the ad and the system bars. The floating button's "pressed" flag only becomes true once a drag has passed the touch slop. I want each of these renamed to match its meaning, with no change to how the screen behaves.

The floating button's touch listener keeps two booleans. `moved` is set on a move event only when the other flag is already true; that event also moves the view by raw position plus the stored offset. The other flag, `pressed`, is not set on touch down. A move sets it once the distance passes `touchSlop`, which is 1 px. The comment notes that this happens after the position check, so the view begins to follow only on the next move. What the flag means is "a drag has started", so I will rename it `dragging` and fix the comment that mentions it. Release clears both flags, and that stays as it is.

The activity flag `drawingMenuHidden` controls the whole immersive toggle. A tap without movement clears or sets the system UI visibility (4102 when hiding). It also slides `topMenu` and `adView` away or back. So it describes all the menus and not only the drawing menu, and `menusHidden` is the accurate name. The per-menu flags `drawingMenuShown` and the rest start as true. They become false when the menu slides out and is recorded in `currentMenu`, and they go back to true when the menu is hidden again. That is the opposite of what "shown" suggests. I will rename them to the `...Closed` form and keep their values, so no logic is inverted.

I considered flipping the values so the "shown" names became correct. That would mean touching every assignment and condition, and a negation could easily be missed. Renaming keeps the behaviour the same by construction, so I prefer it. These are package-private fields that the test reads directly. Every reference in the activity, this listener and the test must change together. Other classes in the package may use the old names too, and I still need to search for that before building.

The existing menu test should stay the same apart from the names. It opens each of the five menus and checks that its closed flag is false, that `currentMenu` matches, and that the translation equals height minus 4. For the floating button, it checks that a tap toggles `menusHidden` and moves the top and drawing menus out. It also checks that a tiny move sequence still toggles the menus back, and that a real drag leaves `menusHidden` false and moves the button by the drag delta. If those assertions still pass under the new names, that confirms the rename changed no behaviour.